Screens opened by one test in CommunityNoteTest, and in the other screen-driving suites, stay alive after that test ends. They can leak into the next test and make results depend on the order tests run in. Each test should start with no screens left from earlier tests.

CommunityNoteTest currently has only a class-level setup that starts TestServer and helpers in its companion, such as one that reads comments from a NoteDetailInfoActivity's adapter. Nothing closes the activities a test opens. Because the server and probably other state are shared across the class, a detail screen or dialog left from one test can still be around when the next test looks up the "latest" screen or waits on a toast. I am adding a per-test teardown, an @After method closeScreens that delegates to a shared TestServer.closeScreens(). I don't want each class to keep its own cleanup.

The same teardown goes into the other suites that drive screens: login, settings, wallet, feed, publish, IM conversations and so on. That way every class ends its tests the same way. TestServer.closeScreens itself still needs writing or checking. It has to cope with screens that are already finished. The way to check it is to run the note tests in any order, together with the other suites, and see that they pass every time.